Signing out of TripIt from the settings does not last. If the map screen was opened by the TripIt sign-in redirect, the sign-out clears the stored tokens, but the moment the map goes to the background and comes back, the tokens from that redirect are stored again and the user is silently signed back in. A sign-out should hold across pause and resume, and the redirect's tokens should be taken once, when the redirect actually arrives. Users who choose to sign out expect to stay signed out.

Today `IntentHandlerViewModel`, when handed an intent, calls `parseTripItToken` on `intent.data` whenever there is data and then emits the intent. The activity keeps the intent it was started or last updated with, and each resume probably passes that same intent through again. For a TripIt redirect the data is still the `myradar://tripit?access_token=...&access_token_secret=...` URI, so every resume writes the tokens back into the preference repository. A sign-out between two resumes is undone by the next resume.

The fix I want is to treat the redirect's data as consumed: after `parseTripItToken(it)` I set `intent.data = null`. Because the activity holds that same intent object, the next pass sees no data and stores nothing. I could instead dedupe inside `parseTripItToken` by remembering the last tokens seen, or have the activity swap its intent for a blank one, but clearing the data where it is read is the smallest change and keeps the rule next to the code that applies it. I'll leave a comment there saying why, since clearing the data looks odd otherwise. Other intent handling that relies on `intent.data` after this point, including whatever receives the emitted intent, still needs a look so that nothing downstream expected the URI to still be present.

Edge cases: clearing happens for any intent with data, not just TripIt ones, which seems fine as long as nothing later reads it. A fresh redirect delivered later is a new intent with its own data, so signing in again still works.

For the test, the existing sign-in test builds the redirect intent and the settings navigation inline; I'll lift both into a shared `redirect` value and an `openTripIt` helper that opens the settings, taps the TripIt row and returns it. The new test starts the map with the redirect aimed at `MyRadarActivity`, checks that "token-7" is stored, opens TripIt and taps sign out, then pauses and resumes the controller and asserts the access token is empty. That pins down exactly the regression: a resume must not restore tokens after sign-out.